SlideMenuView looks up its user image and car-number views through the separate ResourceIds.ViewIds holder, not through the generated R.id constants. The rest of the code is moving to R.id, so this second set of IDs is getting harder to keep in line with the layouts. The view should refer to its views by R.id and drop the ResourceIds import. The click behaviour for the user image and the car number must stay exactly as it is.

Right now SlideMenuView reads ResourceIds.ViewIds.slidermenu_user_imageview and ResourceIds.ViewIds.slidermenu_car_number_textview in two places. During setup it calls findCachedView with them and attaches itself as the OnClickListener. In onClick it compares the clicked view against the same lookups, then forwards to onUserImageClick or onCarNumberClick if a listener is set. The layout already defines these IDs under R.id, and CarManagerActivity, JourneyActivity and OrderBookingFragment are switching to R.id the same way. So the parallel holder is redundant and can drift from the layout.

The fix is to replace each ResourceIds.ViewIds reference with the R.id constant of the same name and remove the now-unused import. I'm not touching findCachedView or its HashMap cache. It's keyed by the ID, so as long as setup and onClick both use R.id, the lookups still hit the same cached views. Mixing the two sources would break that, so every lookup in the class has to switch at once. I should grep the rest of the file and the project for leftover ResourceIds uses before the holder can go. Whether it gets deleted depends on those other files.

A test should check that tapping the user image calls onUserImageClick and tapping the car-number text calls onCarNumberClick. A null listener should cause no crash.